When someone publishes a group-buy item after clearing the 市场价格 (market price) field, the form is probably still submitted, and the item is saved at the project's price. Instead, submitting with an empty market price should be refused with the toast "请输入市场价格". The publish flow must not proceed, and the user can then enter a price and publish normally.

The test in CardAndGroupBuyJobsTest walks through the group-buy form: it sets the start and end dates, confirms with "确定", and then presses submit. After publishing, it waits for the dialog containing the 知道了 button (R.id.know). No step ever clears R.id.item_market_price. The concern is that an empty market price is probably not validated and probably falls back to the project's price when saved. The check itself belongs in the form's submit handler, which still needs a look. Here I am pinning the behaviour down in the test.

Right before the real publish, I read the current market price, type an empty string into the field, press submit and settle. Then I assert that the latest toast is "请输入市场价格". I also assert that the latest dialog has no R.id.know view, which shows the publish guide never appeared. After that I type the saved price back in, so the existing flow (submit, wait for the guide, 知道了) runs unchanged. This also shows that refusing the first submit does not break a later valid one. assertNull needs to be imported.